Several on-screen control problems need fixing. A stick pushed straight right has to register as right even when its angle comes out as 360 degrees instead of 0. Diagonals should press two directions at once, with an option to snap them to a single direction for four-way input. Releasing the stick should let the player ease to a stop instead of halting dead. In the layout editor, a button dragged onto another should push it aside so buttons never overlap. Level 1 now has a step past the ledge, and the tests must still hold.

The controls test walks the player right, releases the stick and, after 40 frames, expects state 2 with zero horizontal velocity. It never checks what happens on the frame right after release, so an instant stop passes unnoticed. I want deceleration, so I'll record velocity.x while walking, release, step one frame and require the speed to be positive but smaller. The 40-frame check stays, so the player must still reach a full stop within that window.

The stick mapping needs the most care. A drag from (400,600) to (460,600) is exactly right. Depending on how the angle is normalised, it can come out as 360 rather than 0, and a sector check that only looks near 0 would probably miss it. The new test pins that case, with right pressed and neither up nor down. For diagonals, (460,540) is exactly 45 degrees, and with eight-way input it must press right and up together. With inputHandler.eightDirectional off, a drag to (460,545) sits a little under 45 degrees and must snap to right alone. A drag left to (340,600) must then press left and release right, so stale flags from the previous direction get cleared. Exact boundaries are worth pinning, but I'm keeping the four-way probe just off 45 so the test doesn't hinge on how a tie is broken.

Level 1 gains a step at x 1360-1520, just right of the ledge. The drop-off test used to walk right off the ledge, and the player would now probably land on the step instead of the ground at y 550. Walking left off the ledge, to (340,601), keeps the expected fall and landing. I'm updating the class comment to mention the step.

In edit mode, dragging the jump button from (1175,641) straight to (1000,300) never crosses another button. I'm adding an intermediate drag to (900,641), onto the shoot button at x 946. The jump button should push shoot clear, 1.5 half-widths from each button, so shoot ends at 900 + 96 + 96. The jump button then continues to (1000,300), and the saved layout must keep both positions: jump at (1000,300) and shoot at the pushed x. That shows the pushed position persists and isn't undone when the dragged button moves away.